The numeric measurement field builds its keyboard configuration through the opaque interop helpers x2_2, w2_2 and v2_2. These take bare magic numbers like 3, 7, 115 and 62, so nobody can tell what keyboard type or IME action the field asks for, or which callback slot the done handler fills. The field should state plainly that it opens a number keyboard, offers a Done action, and runs its existing done handler when that action fires.

Right now MeasurementField sets keyboardOptions by calling x2_2(3, 7, 115). It builds keyboardActions by passing the remembered keyboardActionsState, cast to Function1<v2_2, Unit>, into w2_2 along with two nulls and 62. The comment says the done action captures keyboardController and focusManager. From that, the first argument of w2_2 is probably the onDone slot, and the trailing 62 is probably a defaults bitmask that leaves the other slots unset. I read x2_2's arguments as keyboard type Number and IME action Done, with 115 as another defaults mask. I should still check that against the helper before I commit, because if I read them wrong the field could quietly open a text keyboard or show the wrong action.

I'm replacing these calls with the named Compose APIs: KeyboardOptions(keyboardType = KeyboardType.Number, imeAction = ImeAction.Done) and KeyboardActions(onDone = ...), with the lambda cast to Function1<KeyboardActionScope, Unit>. Wrapping the helpers in named locals would hide the magic numbers without removing them. The imports for u_2 and everything else stay as they are. I also need to check whether anything else still uses v2_2, w2_2 or x2_2. A UI test should pin down that the field opens a numeric keyboard showing a Done action, and that pressing Done still runs the handler that hides the keyboard and clears focus.